Orthodox season bounds are wrong for Advent and Christmastide. When the orthodox flag is set, Lent is already handled, but Advent still falls back to the Western count of Sundays before 25 December. Christmastide still runs from Gregorian 25 December to 5 January. Orthodox users expect the Nativity Fast, 15 November to 24 December on the Julian calendar, and Christmas on Julian 25 December. Those dates land on later Gregorian days. Rules that use these seasons currently fire on the wrong days for them.

Today the ADVENT branch ignores `orthodox` entirely. It walks back from Christmas Eve to the nearest Sunday and builds the Western Advent span from that. CHRISTMASTIDE is hard-coded to Gregorian 25 December through 5 January of the next year. Only LENT checks `orthodox`. The Orthodox Nativity Fast is a fixed Julian span, 15 November to 24 December, so the cleanest fix is to take those Julian dates and shift them by the Julian–Gregorian gap. I'll put that gap in a small private helper in the companion, computed as `year / 100 - year / 400 - 2`. That gives 13 for current centuries, and it is cheaper than writing a real Julian calendar conversion. Christmastide uses the same gap, applied to both ends, and stays zero for the Western case.

The gap formula is keyed to the Gregorian `year` passed in. It doesn't account for the gap changing at the end of February in century years. That doesn't matter for November–January dates in this era, but I'll note it. For Christmastide, the end date belongs to `year + 1` while I use `year`'s gap. Those differ only across a century boundary, and I can accept that for now. Tests should pin the orthodox 2024 values: Advent runs 28 November to 6 January (year + 1), and Christmastide runs 7 January to 18 January. The Western ranges must stay unchanged.